When Android recreates the talk fragment, for example after a process restart or a configuration change, its user field comes back null, because the user is kept only in memory. The fragment should keep its user across recreation so the screen still works afterwards.

FragmentTalk holds its user only in a field. Something sets that field before the fragment is shown, probably newInstance or a setter. When the system destroys the fragment and rebuilds it, it uses the no-arg constructor, so the field is null. Once onCreateView inflates the view and runs its request, anything that reads user can then fail. The fix is to write the user into the outState bundle in onSaveInstanceState under a "user" key. In onCreateView, I read it back only when the field is still null and a savedInstanceState exists. That way a user set the normal way still wins. User has to be Serializable, which probably needs a check. I keep it in the saved state and leave the arguments bundle alone.

The restore has to come before the rootView == null branch, because that branch inflates the view and fires the request on first inflation. FragmentReview and FragmentAbout have the same gap and get the same handling, using the same "user" key. A test should destroy and recreate FragmentTalk, for example with "don't keep activities" on, and check that the user is restored. It should also check that a user set before creation is not overwritten.